When scrolling the news list, an item with no description sometimes shows another item's preview text. This happens because recycled rows keep their old text. Items without a description should show an empty preview, so that the list never displays content that belongs to a different news item.

In Notizie_Adapter's bind path, the anteprima TextView is set only when notizia.getDescrizione() is non-null and non-empty. In every other case the view is left untouched. RecyclerView reuses holders, so a holder that last showed an item with a description keeps that Html.fromHtml preview when it is rebound to an item without one. The comment above the check even describes this gap. The fix is to give the condition an else branch that sets the text to an empty string. That covers both null and empty descriptions. Resetting at the top of the bind would work too, but the else keeps each outcome explicit next to its condition.

The same recycling leak shows up in Strutture_Adapter (nome and distanza) and in GalleryAdapter (the "+N" button's visibility). Those get matching else branches, and the comments change to match. A test should bind an item with a description and then an item with a null description to the same holder, and assert the preview ends up empty.